The super-membership selection dialog's builder is hard to read. Its return types and the view holder creation spell out the full package-qualified class names, even though the classes are nested in the same file. A null title is passed through a redundant cast. The field holding the currently previewed item is called `text`, which hides what it is: the item shown in the preview and later handed to `onBuy`. I want this cleaned up so the code says what it means, with no change to how the dialog behaves or to its public API.

Right now the SelectDialog file refers to its own nested classes by their fully qualified names. SuperAdapter.onCreateViewHolder declares and constructs `com.galroza.savemoney.ui.dialog.SelectDialog.SuperAdapter.SuperViewHolder`. The chainable SuperBuilder methods (setItemResIds, setTitleRes, setItems, setTitle, setDataList, setListener) all return `com.galroza.savemoney.ui.dialog.SelectDialog.SuperBuilder`. Inside SelectDialog, and inside SuperAdapter for the view holder, the simple names resolve to exactly those types. The prefixes are just noise and make the signatures hard to scan.

The field `text` is the bigger readability problem. Its doc comment already explains it: it is the item currently previewed. setDataList sets it from the first list element, the item click handler moves it to the tapped entry, and the tv_buy branch of onClick passes it to listener.onBuy. The name suggests a string, but it holds a SuperGif.DataBean. It also clashes with the `text` parameter of setTitle(CharSequence text). I'll rename it to `currentItem`, which matches the comment. The field is private, so the rename is confined to this class. I need to update its six uses: the declaration, the assignment and the two reads in setDataList, the assignment in the item click handler, and the onBuy call.

In setGravity, `setTitle((CharSequence) null)` has a cast that would only be needed if another overload could also take null. Within the builder shown I only see setTitle(CharSequence) and setTitleRes(int), and an int can't take null. A superclass might still declare a setTitle overload with a different reference parameter type, though. That would make the bare call ambiguous. Before dropping the cast, I'll confirm the call still compiles against the base builder. If it's ambiguous, the cast stays.

I'm not restructuring anything else. I could have added imports for the nested types, but imports are unnecessary for members of the enclosing class. The simple names are the idiomatic choice. I'm also leaving the existing behaviour alone, even where it looks odd:
- setTitle still returns without storing anything.
- setDataList still casts list.get(0) without checking, so an empty list still throws.
- a buy click with no listener still neither reports nor dismisses.
- onItemSelected still gets the tapped item's title.
Changing any of that is a separate decision, not part of a cleanup.

Other code calls these builder methods fluently. Because the return types are the same classes under shorter names, callers' chains keep compiling unchanged. The method names and parameters stay the same too, so no call sites need edits. The rename doesn't leak, because the field was never exposed.

For tests, the behaviour to pin down is the one this rename touches. After setDataList with a non-empty list, clicking buy with a listener set should call onBuy with the first element and dismiss. After tapping a different item, onBuy should receive that tapped item instead. With no listener, a buy click should do nothing. A compile of the module, plus a check that the chained builder calls in the project still build, covers the signature changes.